The submit form's failure branch still draws its "something went wrong" message through the old ErrorScreen composable. Other screens are moving to the shared error-message component. This form should use it as well, so error displays look and behave the same across the app. The retry behaviour must not change.

When the form view model reports a failure, SubmitFormKt opens a composer group keyed -162213792. It then calls ErrorScreenKt.ErrorScreen with the Arabic text "حدث خطأ ما", a null second argument, a freshly built RetryAction wrapping formViewModel, and the composer flags 6 and 2. A new RetryAction is created on every pass, unlike the cached redirect action. That is intentional and I am keeping it. The goal is only to route this call through the shared error component, ShowError in components.ErrorMessages, so the failure state matches the rest of the UI.

The smallest change is to swap the call target and import the new class, keeping the argument list identical. This assumes ShowError has the same parameter order and the same meaning for the changed/default masks 6 and 2, which I still need to verify. I am not reworking the surrounding e/M group calls. A test should check that the failure state renders the message, and that tapping retry still calls back into formViewModel.